The game activities open the shared "datos" preferences in many places (when saving leftover axes, clocks and hams, high scores and time-based win ratings, and when reading the music setting and stored counts), and every call passes a bare 0 as the mode. Readers have to know what 0 means, and some places look like they might differ from others. We want every access to "datos" to state its mode explicitly and consistently across all the game screens. Saved progress must behave exactly as it does today: same file, same keys, same values.

Right now this activity writes to the "datos" preferences file in a long run of near-identical blocks. When an axe is used, hachas is decremented, shown in hachazo, and written under "hachasquellevas". When a clock is used, relojes is written under "relojesquellevas". In each level-completion branch, jamon is written under "jamonesquellevas". Every one of these opens the file with getSharedPreferences("datos", 0), gets an Editor, puts an int and calls commit().

The problem is readability and consistency, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. But nothing at the call site says so, and with dozens of copies a reader has to trust that each 0 is intentional and means the same thing. Spelling it as Context.MODE_PRIVATE makes the intent obvious and matches the constant the Android documentation uses.

I am making the narrowest change. I swap the mode argument in place at each call and touch nothing else. The code invites a bigger refactor: one helper that opens "datos", or a single field holding the SharedPreferences instance instead of re-fetching it in every branch. It also invites swapping commit() for apply(). I am leaving those alone. A helper or cached field would change the shape of many branches at once and make the edit harder to review. Switching to apply() changes when the write reaches disk, which is a real behaviour change and does not belong in a cleanup that is meant to be a no-op. The comments around the writes, including the one noting that commit() blocks on the UI thread and that jamon overwrites rather than adds, stay as they are.

The constant is defined on Context, so this file needs android.content.Context imported. The activity probably already imports it, but I still need to check, because an unresolved symbol would break the build. The same substitution has to happen in the other game activities so the whole project reads consistently. That covers the Jugar17, Jugar30 and Jugar40 classes and the one with nivel10(): victory ratings (victos30, victos40, victos45), high scores (maxpunto30, maxpunto45), the music flag, "renicioquetoca", and the initial reads of jamones, hachas and relojes. Any remaining getSharedPreferences("datos", 0) elsewhere in the project should be found with a search and converted the same way, so no stray literal is left.

For edge cases, the one thing that matters is that the file name and mode stay identical everywhere. Because the constant's value is 0, existing installs keep reading the same preferences file with the same contents, so saved hams, axes, clocks and ratings carry over untouched. Reads and writes on the same file still agree even mid-migration, since the numeric mode never changes. I must not alter a key string or a default value while editing nearby. For example, hachasquellevas and relojesquellevas default to 2 on read in Jugar17, and jamonesquellevas defaults to 0 there.

A test should show that behaviour is unchanged. Using an axe or a clock should still persist the decremented count. Finishing a level should still store jamon under "jamonesquellevas". Reopening an activity should read those values back. A simple instrumented check can write a known value through the activity path and read it from getSharedPreferences("datos", Context.MODE_PRIVATE). Beyond that, a successful build across all the touched activities confirms the import, and a project-wide search for the old literal confirms the cleanup is complete.